The home tab tests contain a separate test that repeats almost the entire setup of the existing filter test: open home, switch the recommend pager to page 1, and page the activity list. It exists only to check one case: after the whole unfiltered list has been loaded to its end, applying a filter still pages the filtered list. Cover that case in the existing flow and drop the duplicate test, so the suite is shorter and faster without losing coverage.

The existing test opens home, pages the activity list from 1 + 10 to 1 + 20 items, and then scrolls back to the top. It then clicks the online option in the activity-way filter, later picks the first entry in the types list, and expects 1 + 2. filterAfterTheWholeListPagesTheFilteredList repeats that startup. It scrolls once more, until the unfiltered list reaches its end at 1 + 22. It then applies the same online filter and expects 1 + 10, followed by 1 + 14 after another scroll. The only behaviour it adds is the "end reached before filtering" state. The risk in that state is that a finished pager keeps its end flag and never loads the filtered list's later pages.

I'll add one more scrollBy plus an await for 1 + 22 in the existing test, before it scrolls back to position 0, and delete the separate test. I'll also add a comment explaining why the extra scroll is there. This only preserves coverage if the existing test's filter steps, between the online click and the type pick, still check that the filtered list loads a later page after scrolling, as the deleted test did with 1 + 14. I still need to confirm that. If they don't, I'll carry that scroll and its await into the merged test.